The dashboard breaks earnings down by source for the selected month only. There is no way to see which sources have earned the most over all time, even though the all-time total is already shown. Add an all-time breakdown by source next to the monthly one, largest first, so users can compare their sources over their whole history.

Today DashboardScreen renders one SectionCard for breakdownBySource. It shows either noData or one BarRow per source, scaled against the first (largest) entry. The view model already exposes allTimeEarnings, but it has no per-source all-time figure. So I need a new flow, allTimeBreakdownBySource, which the screen collects the same way. Rather than copy the card's body a second time, I'll pull it into a private BreakdownCard(title, breakdown, symbol) and call it twice. The second card's title is built from the existing totalEarnings and breakdownBySource strings. That probably avoids adding a new localized string, though the label reads a bit compositely. The header comment should mention the new breakdown.

The test that checks this month, last month and the monthly breakdown in RSD should also pin the all-time breakdown. It has entries across months, and the monthly breakdown is Wolt 2340 and Uber 1170 while the all-time total is 4095. So all-time should be Wolt 2340 and Uber 1755, ordered largest first, with the earlier-month Uber entry included and converted in RSD.